The data-binding classes for several screens, including this school search binding, are written against a data-binding base whose type and method names are unclear (`o_2`, `j`, `b`, `f`, `h`, `k`, `m`). They do not read or behave like ordinary data-binding code, which makes them hard to maintain and to check against the library. These bindings should use the standard `androidx.databinding.ViewDataBinding` API. Pending-binding reporting, invalidation and rebinding must keep working exactly as they do today.

Today the constructor asks `o_2.j` to map the root view into a six-slot array using `viewIdToIndex`. It clears the root CoordinatorLayout's tag, stores the binding on the root under `R.id.dataBinding`, and calls `h()`. That sets `dirtyFlags` to 1 under the lock and then calls `m()` outside it. `b()` resets the flags to 0, `f()` reports pending whenever the flags are non-zero (including the initial -1), and `k` always returns false because nothing here is observable. These are the standard binding lifecycle hooks under names that are unclear, so I am mapping each one to its ViewDataBinding counterpart rather than wrapping or aliasing them. A wrapper would leave two vocabularies side by side.

The mapping is: `j` to `mapBindings`, `b` to `executeBindings`, `f` to `hasPendingBindings`, `h` to `invalidateAll`, `m` to `requestRebind`, `k` to `onFieldChange`. Two details need care. `mapBindings` takes a leading DataBindingComponent argument, and passing null keeps the current behaviour. `onFieldChange` takes `localFieldId` first and the object second, so I reorder the parameters rather than only renaming the method. `executeBindings` and `onFieldChange` become protected, which should match how the library declares them. I still need to confirm that `RecyclerSearchBinding` and the other intermediate bases sit on ViewDataBinding, or `@Override` will fail. Comments that mention `m()` also need updating.

Sibling bindings such as the header list, agreement and gender select ones need the same treatment. Where `o_2` was fully qualified inline, they also need the new import.

A test should pin down four things. A freshly built binding reports pending bindings. After executing bindings it does not. `invalidateAll` makes it pending again. `onFieldChange` returns false.